In the "my posts" list screen, the field that holds the list endpoint is named `getURL`. That reads like a getter method rather than a value, and it hides the fact that it is the URL passed in through the `posts_url` extra. The field should get a clear noun name that says what it holds. The favorites list screen, which has the same field, should use the same name. This is a readability cleanup only, with no change in behaviour.

`MyPostsListActivity` stores the intent's `posts_url` extra in a private String called `getURL`. `getPosts` passes it to `UserModule.getPostsList` along with `currentPage`, and `getRefreshPosts` passes it with a fixed page of 1. The name looks like a method call, and it does not say that the value is the posts endpoint handed in by the caller. The comment above `getPosts` repeats the confusing name. I want to rename the field to `postsUrl`, matching the extra key it comes from. I will also update that comment so it names the new field.

A local rename is enough. The field is private, so it probably has no readers outside this class, though a quick search is worth doing. Putting the URL behind an accessor or a constant would add structure for no gain. `MyFavoriteListActivity` has the same private `getURL` field, filled from the same extra and passed to `getPostsList` in the same way. I am renaming it to `postsUrl` there too so the two screens stay consistent. Nothing else changes: the same value is read in `initData`, and the same arguments reach the module calls. There is no new logic to pin down with a test. Compiling both activities, then checking that first load, load-more and pull-to-refresh still hit the passed URL, is enough.